The wrapper class in com.telvonix.phys is called BoulderContact, but it wraps any single Box2D body: the player, projectiles, sleds, breakables and terrain projections, not just boulder contacts. The misleading name makes the code hard to read. Rename it to PhysBody everywhere it is used.

BoulderContact holds one Box2D Body plus copies of its position, velocity, angle, speed and mass, refreshed after each world step. SegmentedLeg uses it only to hold config.projection, the TerrainMesh's projected body, as a local. The same type also backs HamsterPlayer.body, Projectile.body, Sled.body, Breakable.body, RayCastFilter, and the ContactListener callbacks. The name describes none of those roles. The class is really a general physics-body wrapper, so PhysBody fits. I prefer a plain rename over adding an alias or a subclass, because either would leave two names for the same thing.

In this file only the import and the local variable's type change. The logic stays the same. Every other file that refers to the class needs the same edit, including the class file and its constructor, TerrainMesh's projection field, and SoundManager.playBoulderRolling's parameter. There is nothing new for a test to check beyond the project compiling and the existing tests still passing.